Tests in different areas of the app each carry their own copy of the same setup. The Ramadan tab tests and the settings tests both register an account on the stub server, store it the way sign-in does, make authorised HTTP calls, wait for the main looper, and open the next started screen. Each area does this in its own way. The copies drift apart, fixes have to be made twice, and a new area's tests would need a third copy. One shared account-and-steps helper should serve every area, and the Ramadan tab tests should use it, with their behaviour unchanged.

Today the Ramadan tab tests lean on `RamadanSession` for everything. `signIn(server)` registers a user and hands back a bare token string. `call(server, method, path, form, token)` talks to the server. `settle()` drains the looper, `offsetTo` works out a Hijri offset, and `offline()` cuts the network. Opening a following screen is spelled out by hand as `shadowOf(home).getNextStartedActivity()` followed by `Robolectric.buildActivity(..., next).setup().get()`. The settings `Session` has its own registration and its own `call`, with the same HttpURLConnection code. So the project holds two account abstractions, and the one the Ramadan tests use threads a server and a token through every call.

I want a single public `Account` in the base test package. Its constructor registers through the API with password secret1 and stores the user through `TestData.signedIn`. Its instance `call(method, path, form)` carries the token. Static helpers cover the cross-area steps: `idle`, `next`, `offline` and `hijriOffsetTo`. The settings `Session` becomes a subclass that re-stores the user row without a picture and keeps its own sign-in call and Home's settings button. `RamadanSession` shrinks to what is truly Ramadan-specific: opening Home on the tab, and `byText` look-ups. The other route would be to widen `RamadanSession` and have settings import it, but that class is package-private, sits under ramadan, and is mostly static. An instance type that holds the token reads better: `me.call(...)` instead of passing `server` and `token` around.

In this test file the change is mechanical but touches every test. Each `RamadanSession.signIn(server)` becomes `new Account(server)`, kept as `me` where the token is needed. `isFavourite` and `firstQuestion` take an `Account` instead of a token string. Every server call goes through `me.call`. `settle()` becomes `idle(200)`, and `offsetTo` becomes `hijriOffsetTo`. The three hand-built activity launches collapse into `next(from, Class)`. `next` probably also asserts that an activity was actually started, since `Account` imports `assertNotNull`, which would turn a silent null intent into a clear failure. The imports shift to match: the `RamadanSession.call` and `settle` static imports go, and the `Account` static imports come in.

One thing needs care. The sharing test currently calls `RamadanSession.freshFileProvider()` before tapping share, and that call goes away. Before I drop it, I have to confirm that whatever it reset is now handled somewhere every test reaches, probably the shared setup or `Account`. Otherwise the share intent could break only when the test runs after others. I also need to check that `idle(200)` waits at least as long as `settle()` did. The countdown tests sleep 1300 ms and then expect the seconds text to have moved, and the offset-sheet test depends on the same timing.

Other files have to follow. The settings `Session` drops its own `call`, `tasbeeh` and HTTP plumbing. Any caller of its old `tasbeeh(category, count)` now passes a day to `Account.tasbeeh`. Settings code that used `session.server` or `session.email` still works, because `Account` keeps both fields public. `token` becomes final in `Account`, so anything that reassigned it needs a look. Emails now start with "user", which should not matter as long as they stay unique through `nanoTime`.

As for tests, the existing ones are the specification. Each Ramadan tab test has to pass exactly as before: the checklist staying available offline, a ticked answer reaching the server, favouriting and unfavouriting, the tasbeeh count sent on leaving, and favourites by category. The settings tests must also keep passing on top of the subclassed `Session`, which shows that one helper serves both areas.